Every place that fetches a service from the ServiceRegistry must cast the result of lookup to the interface it just passed in. Examples are IProcessManagerService, ITemplateService and IMessageRegistry in the command and adaptor code. The casts are noise, repeat the type three times on one line, and hide the intent. Callers should get back the requested type directly, with the same runtime behaviour, so the lookups read cleanly and the compiler checks the types instead of a hand-written cast.

Right now CreateCommand calls registry.lookup(IProcessManagerService.class) and registry.lookup(ITemplateService.class) in three places: the selector-key path, the create path and getTemplate. Each call casts the result explicitly, which means lookup hands back an untyped Object. AdaptorRegistryImpl does the same for IMessageRegistry. The class literal already carries the type, so the cast adds nothing but a chance to get it wrong. My plan is to make ServiceRegistry.lookup generic over the class argument, taking a Class<T> and returning T. The call sites then lose their casts.

I prefer this to adding typed helper methods per service, which would only spread the boilerplate around. Once lookup is generic, the remaining casts are merely redundant and not errors. So I can clean up callers file by file, but every caller that passes a class literal should still be checked. Any caller that passes a non-literal Class or relied on an Object return may need a look. Runtime behaviour should not change: an unregistered service still yields whatever lookup returned before, presumably null. The null check on the template result stays as it is. The unrelated IProcessFactory cast from JbpmConfiguration remains because that API is untyped. A test should pin down that lookup returns the registered instance under its interface type and behaves the same for a missing service.